The browser activity's web-view dispatch for bridge messages reads the message through different fields than the product detail screen does, probably the outdated ones. It should take the script payload from the message name and the target origin from the message URL, matching every web view when that URL is "*".

Right now dispatchWebViewScript reads scope.targetOrigin for the "*" check and for Uri.parse, and builds the script from scope.data plus scope.targetOrigin. The product detail path reads the same BridgeMessage through message.url and message.name. So BridgeMessage probably exposes url and name, and this file is out of step, either failing to build or pulling the wrong values. I could add targetOrigin and data aliases on the model, but keeping two names for one field invites exactly this kind of drift. I'll read scope.url and scope.name directly and update the doc comment to say the target origin is scope.url.

WebViewScript.zpayMessageScript's parameters are becoming message and targetOrigin. This file passes arguments by position, so it stays correct as long as the order is message first, then origin. The product detail caller uses named arguments and has to switch to the new names. The loop over progressContainer children, walking down from childCount - 1, stays as it is. Tests should check three things: a "*" url reaches every loaded page, a concrete origin reaches only the pages whose origin matches, and the evaluated script carries the message name and the url.